HomePresenterFactory still provides and passes the presenter's view as EmptyNovelContract.View. The view contract the presenter is meant to use is now EmptyNovelContract.View2, and the sibling presenter factories are being moved to their contracts' View2 types in the same way. The factory's field, constructor, create and newInstance should all agree with HomePresenter's view type. Otherwise the dependency graph won't line up and the build breaks.

Today HomePresenterFactory holds a Provider<EmptyNovelContract.View> and takes that type in its constructor and in the static create method. Its newInstance takes an EmptyNovelContract.View and passes it to new HomePresenter(model, view). The presenter is moving to EmptyNovelContract.View2. The matching factories for PangleNewsPresenter, SinglePlayPresenter, HomeTabPresenter, OtherUserLikesPresenter and OtherUserWorksPresenter are moving to their own contracts' View2 in the same sweep. The cause is the type mismatch, not any change in logic. So I only need to replace View with View2 in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The model, RxErrorHandler, Application and f_2 providers stay exactly as they are. newInstance still calls the constructor only.

I keep the factory's shape as it is. I don't add an overload or adapter that accepts both View types, because the sibling factories don't do that either. Carrying two view types would hide wiring mistakes instead of surfacing them at compile time. Some things outside this file still need a look. HomePresenter's constructor must accept View2. Whatever module provides the view has to bind EmptyNovelContract.View2. Any call site that passes a plain View implementation will need updating, since View2's relationship to View is unclear. A test, or just a successful compile of the graph, should pin down that the factory's get() builds a HomePresenter from the View2 provider.